The UI tests repeat fiddly SWT plumbing. In the Python file wizard test, filling the "Name:" field means finding the label, listing its parent's children and taking the next one. Other tests wait for, check and close message dialogs by hand. I want shorter, readable test steps so tests are easier to write and maintain.

Today the wizard test opens a non-blocking WizardDialog and finds the "Name:" label with UI.find. It then builds a List<Control> from label.getParent().getChildren(), takes the element at indexOf(label) + 1, casts it to Text and sets the name. This "control right after a label" lookup is general, so it belongs in the UI test helper as a next-sibling method. The test then shrinks to a single line and drops the Arrays, List and Control imports. A different pattern shows up in the project actions test, which waits for a MessageDialog shell, checks its title and closes it. A UI.closeMessage(title, timeout) helper that returns the message text also makes that test pin down the actual warning wording, not only the title.

For the helper, sibling order follows creation order, so the field has to be created right after its label. If the label is the last child, the helper should fail clearly rather than throw an index error. A test should still prove that the typed name produces the file.